The "more" dialog on the main gallery screen reaches into the fragment through free helper functions that take the fragment as an argument, for grid and media-list refreshes. This is awkward to read and keeps grid and filter logic scattered. The dialog should ask the fragment itself to refresh, with the same behaviour as today: stepping the view mode, switching filters, dismissing.

Right now each button handler in InitListerMoreDialog changes state on the fragment, then calls a top-level helper with the fragment as argument, then dismisses the dialog. The view-mode buttons decrement `viewMode` when it is above 0 or increment it when below 3, then call `updateGridLayout(fragment)`. The three filter buttons set `selectedIndex` to 0, 1 or 2 and call `refreshMediaList(fragment)`. Since the work belongs to the fragment, I want these to be calls on the fragment, `fragment.updateGridLayout()` and `fragment.refreshMediaList()`. I'm not moving the state changes into the fragment as well: the dialog still owns the bounds checks and the `clickWithDebounce(200L)` wiring, so behaviour stays put.

The helpers probably become extension or member functions, so their definitions and every other caller need updating together. The Java observer is part of the same cleanup, with renamed list fields and a renamed loading helper, and still needs a check that it compiles. A test should pin down that the buttons still clamp `viewMode` to 0..3, set the right `selectedIndex`, refresh, and dismiss.